In the "my boxes" child fragment of the RenRen feature, the local variables that hold the highlighted dialog text are all named `toSpannableStringByColor`, which is the same name as the extension function that builds them. This makes calls like `toSpannableStringByColor(...)` next to `content = toSpannableStringByColor` confusing to read and review. I want those locals renamed after what they are, the dialog content, in the upgrade, limit-reached, take-down and delete handlers. Behaviour, strings, colours, highlight ranges and dialog parameters must stay exactly the same.

Right now the fragment builds a coloured span for each reminder dialog and keeps it in a local called `toSpannableStringByColor`. That happens in four places. Two are in the error-code branches: 10090 asks the user to go upgrade their crown level, and 10091 says the publish limit has been reached. The other two are the `setDownClick` handler and the `setDeleteClick` handler. In every case the local is then passed to `showReminderDialog`, either as `content` or as `content2`.

Nothing is broken at runtime. The issue is readability. The local has the same name as the String extension function that produces it. So an expression like `"...".toSpannableStringByColor(...)` sits right next to a bare `toSpannableStringByColor` that is actually a value. A reader has to stop and check which one is meant. Kotlin resolves these without trouble, because a call with arguments goes to the function and a bare name goes to the local. Still, the names say nothing about what the value is for.

I'll rename each local to `content`. That matches the dialog's own parameter name in three of the four cases, so `content = content` reads clearly. I also considered more specific names such as `upgradeContent` or `deleteContent`. Each local lives inside its own `when` branch or lambda, so there is no clash and the extra prefixes would add little. In the 10091 branch the value goes to `content2`, not `content`. The name `content` still describes it well enough, and I'd rather keep one name throughout than invent `content2` as a variable name.

I need to check scoping. Inside the `setDownClick` and `setDeleteClick` lambdas, the `showReminderDialog` call is a named-argument call. `content = content` there binds the parameter to the local, which is correct. I should also make sure nothing else in the enclosing scopes, such as a property or lambda parameter called `content`, would be shadowed in a confusing way. Each new local is declared right before its only use, so it is probably fine, but it is worth a quick look.

Everything else stays untouched. That covers the literal strings, the `#FF3030` colour, and the highlight bounds: 11 to 19 for the upgrade text, 0 to 13 for the limit text, and 6 up to the computed length of the bracketed item name for take-down and delete. It also covers the navigation to `action_to_myCrownFragment`, the delete handler's logic of removing the row locally and reloading when the list empties, and the take-down reload through `everyoneBoxMyBoxList`. No other file has to change, because these are method-local names.

This is a pure rename, so a new unit test adds little. What matters is that the module still compiles and that the dialogs look the same. I'd check manually, or with an instrumented test if one exists, that the take-down and delete dialogs still show the item name highlighted in red inside its brackets. The 10090 and 10091 dialogs should show the same highlighted spans and buttons as before. If there is a screenshot or UI test for `showReminderDialog` content, it should keep passing unchanged.